The photo edit activity is hard to read because many local variables and parameters have names that say nothing or mislead. There are `iiiii` and `icamera` for intents, `Params` capitalised like a type, `wallpaperDirectory` for what is really a crop output file, `file` for a file name, `imshow`, `aimnshow` and `canclebnt` for dialog views, and `i2` as a plain loop index. Anyone maintaining the frame preview dialog, the gallery pick and crop flow, or the filter list has to decode these before they can follow the code. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

This is a naming pass over local variables and parameters in the activity. The code already works. It shows a frame preview dialog, walks the children of `realtive` to call `disableAll` on each `Movie_India_PFG_PhotoShort123`, launches the frame activity with the position and type, starts a gallery pick with request code 101, builds a time-stamped crop destination for UCrop, and lays out filter thumbnails with margins. The trouble is that the names in these places either carry no meaning or point the wrong way.

The worst one is in the crop path. A `File` built from `dest_crop` and the millisecond file name is called `wallpaperDirectory`. It is not a directory, and nothing here has to do with wallpaper. A reader could well think the `exists()`/`delete()` check removes a folder. In fact it deletes a stale file at the crop target, and that file is what UCrop will write to. I'll call it `cropFile`. The string next to it is only a name, so `fileName` fits better than `file`, which reads like a `File`. `cropPath` still gets `dest_crop + "/" + fileName`, and the UCrop output URI still builds a new `File(dest_crop, fileName)`. I'm not changing that duplication. Passing `cropFile` instead would be tidy, but it is a separate change and I'd like this pass to be purely a rename.

In `VideoAD_Dialog`, `paramActivity` becomes `activity` and `imgbig` becomes `imageBigUrl`. The views become `previewImage`, `previewCard` and `cancelButton`, which match what the doc comment says about tapping the card and the cancel icon. One thing stands out: the method never reads the `imgbig` parameter, because Glide loads `arrayList.get(position).getImageBig()`. Renaming it does not change that, and I'm leaving the unused parameter in place instead of changing the signature, since callers would then need a look too. The layout IDs such as `R.id.cancle_dialog` stay as they are, because renaming resources reaches into XML files, and this pass should touch only this file.

The rest is smaller. `iiiii` becomes `frameIntent`. `icamera` becomes `pickIntent`, since it is an `ACTION_PICK` intent and has nothing to do with the camera. `Params` becomes `params`, as Java naming expects. In `disableall` the loop index `i2` becomes `i`. That is only safe if nothing else in that method already uses `i`. The method body is just the loop, so there is no clash. The filter loop's `params` sits inside a loop that already uses `i`, which is fine because I'm only renaming the layout params there.

All of these are locals or parameters, so callers are untouched. The public method names `VideoAD_Dialog`, `disableall` and `galleeryProcess`, and fields like `realtive` and `JPE_Zone_savelayout`, keep their current spelling. Renaming them would be worthwhile, but it spreads beyond this method scope, and other classes or layout `onClick` attributes might refer to them. The intent extra keys `"position"` and `"type"`, the request code 101, and the log tags all stay exactly as they are, because the receiving activity and `onActivityResult` depend on them.

Since behaviour should not move at all, the compiler is the main check. After that, a quick manual run should cover the flows involved. Opening the frame preview should load the big image, tapping the card should apply the small image as the frame, and the cancel icon should close the dialog. Picking from the gallery should lead into UCrop with a fresh time-stamped output under `dest_crop`. The frame activity should receive the same position and type, and the filter thumbnails should keep their 5-unit margins. A unit test around the crop file naming would help, but that logic sits inline in `onActivityResult`, so pulling it out is later work.